On the large offers detail screen, the redeem button in the detail boxes does not update when a new offer check result arrives after the screen is first drawn. It keeps showing whatever the earlier check said, so users can see a stale redeem option. The boxes should follow the latest check result. The detail content should also keep compiling against the activity, which now exposes its custom model and button models through explicit getter and setter functions.

Right now the detail content writes offerChecks into large.customModel on every recomposition. It then reads isRedemptionOptionAvailable from that model to decide whether to put a favorite button and a redeem button into OneDetailService.detailModel. After that it calls large.OffersDetailBoxes(offerRedeemed). The trouble is that the boxes' model is changed in place. When the checks change, nothing passed to OffersDetailBoxes changes, so Compose has no reason to rebuild it, and the new answer probably never reaches the redeem button. The cleanest fix in Compose would be to make the model observable state. That would be a much larger change to a model that other code also mutates. Instead, I'll wrap the boxes call in key(offerChecks). When the checks change, the boxes are composed fresh and read the updated model. One side effect: any remembered state inside the boxes is reset whenever the checks change. Key identity follows equality, so an equal checks list does not cause a rebuild, which is fine.

The custom model now offers setChecks and isRedemptionOptionAvailable(), and the activity offers getFavoriteButtonModel(offerItem) and getRedeemButtonModel(). The old with(large) extension access for the favorite button is replaced by a call that takes the offer item. RedemptionResultHandler needs the same treatment for isWebRedemptionType() and getRedemptionIntent(). A test should compose the content, deliver checks that change redemption availability afterwards, and assert that the redeem button appears or updates.